The listing detail model holds its photos as a media Gallery type. That ties the app model to a separate media package just to carry an ordered set of pictures. Detail screens and parsers probably only need the photo entries in order. The model should carry the gallery as a plain list so that code building or reading a listing's detail no longer depends on that gallery class.

Today ListingDetail imports media.Gallery and exposes a public final gallery field of that type, and the constructor takes a Gallery in the fifth position. The class already stores its other collections (specs, features, sellerPhones) as raw ArrayList and fieldValues as LinkedHashMap, kept as given and not copied. So the gallery is the one field that reaches outside java.util. I will change the field and the constructor parameter to java.util.List and drop the media import. I will use List rather than ArrayList because the parser may build the pictures in whatever list suits it. I am leaving the element type raw, which matches the neighbouring fields.

The constructor keeps its parameter order, so only the type at that position changes. Every caller that currently passes a Gallery still has to be updated. That means the listing parser, and probably test fixtures, must build a List of picture entries. Any reader of detail.gallery that calls Gallery methods needs to switch to List access. Since the list is stored without copying, callers that later change it also change the model, as the class comment already warns. A parser test should pin down that the gallery keeps the photo order from the JSON and that an empty photo set comes out as an empty list rather than null.